The password-reset screen still talks to the server through the app's old in-house HTTP wrapper, while the other account screens (login, password setting, identity info) are being moved to OkGo. The reset screen also hard-codes a full endpoint address and repeats the long RSA public key string inline. Like its sibling screens, its hosts differ, so switching environments means editing every screen by hand. The screen should issue the same reset, SMS-code and profile-refresh requests through OkGo. The host and the encryption key should come from one shared place. Behaviour must not change.

Right now PwdResetActivity builds its requests with the old wrapper types: Headers for the shared headers field, HttpClient.post and HttpClient.get for the reset and GetEntity calls, ApiClient.getInstance().reLoginSendSms for the SMS code, and ApiResponse as the type passed to every onSuccess and onError. The reset call encrypts the signed parameters with RsaUtil.encryptByPublicKey against a public key literal. It puts the result under "content", sets "Crypto: RSA" and posts to a full hard-coded address. The profile refresh adds a Content-Type header on the same headers field before its GET.

The need is consistency more than a bug. LoginActivity, CommonInfoActivity and PwdSettingActivity are all moving to OkGo's HttpHeaders, HttpParams, Response and request classes. They are also moving to a shared Constant.API_HOST and Constant.RSA_PUBLIC_KEY. If this screen keeps the old wrapper, it keeps a second HTTP stack alive, and its address can drift from the others. Its host literal already differs from those the sibling screens use. So I swap the imports to com.lzy.okgo types and make HttpHeaders the type of the headers field. I build URLs as Constant.API_HOST plus the "User.API/API/User/..." path, and pass Constant.RSA_PUBLIC_KEY to the encryptor.

For the SMS code I could call OkGo.get directly with the params. But the other screens route it through OkGoHttp.getInstance().GetSms. Keeping one shared entry point means the SMS endpoint lives in one place, so I use that and not an inline request. I keep the existing cast-and-chain shape around the post and get, changing only the classes to OkGo's PostRequest and GetRequest. That way the request bodies, header use and callback flow stay the same. JsonCallback stays as it is; only its callback parameter type becomes Response<BaseResponse<...>>. I need to confirm that JsonCallback now extends an OkGo callback so these overrides still match.

Some edge cases need attention. The reset chain calls jsonBody, while the sibling screens call upJson. I still need to check that the OkGo PostRequest offers the method this screen uses, or switch to upJson if it doesn't. The SMS params use put(key, value, new boolean[0]). That should match OkGo's HttpParams varargs overload, but it needs a look. The headers field is shared and never cleared, so the Content-Type added for GetEntity persists into later requests. That is unchanged, and I leave it. URL joining depends on API_HOST ending with a slash, because the paths start without one. The reset success check still compares the message text, and debug builds still append the server message to the SMS toast. The onError path still toasts response.getException().getMessage() before calling super.

Outside this file, the shared Constant, the OkGoHttp helper and the JsonCallback base must exist and agree with these types. The remaining screens on the old wrapper should move in the same pass so the old classes can eventually go. I should grep for any remaining ApiClient, HttpClient or ApiResponse usages.

A test should pin down four things. The reset request goes to API_HOST followed by "User.API/API/User/PasswordReset", with "Crypto: RSA" and a "content" field produced with the shared key. The GetEntity request carries both Crypto and the JSON Content-Type. The SMS call sends type 6 and the entered mobile through GetSms. And success, error and toast behaviour match what the screen did before.